The ad code in this activity doesn't line up with the Google Mobile Ads SDK we build against. `AdRequest` already comes from the SDK. But the banner, ad size, interstitial and callback types come from the packages `k4` and `w4`, and they are called through single-letter methods like `a()`, `b()`, `e()` and `m()`. The purpose of those names is unclear, and the screen can't be compiled or maintained against the real SDK.

This activity and its sibling screens should use the SDK's documented API. Banners, interstitials and the exit behaviour must work exactly as they do now.

Today the activity gets `AdRequest` from `com.google.android.gms.ads` and everything else ad-related from elsewhere. `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` come from `k4`. `InterstitialAd` and `InterstitialAdLoadCallback` come from `w4`. Every call into them goes through short, opaque method names:
- the builder is finished with `m()`
- the adaptive size comes from `AdSize.a(this, adWidth)`
- the banner loads with `b(adRequest)` and is torn down with `a()`
- the container height uses `adSize.b()`
- the interstitial loads with `InterstitialAd.b(...)`, gets its content callback through `c(...)`, and is shown with `e(this)`

The overridden callbacks are named `a`, `b`, `c` and `e`. Because they carry `@Override`, they only compile against a type that really declares those names. Against the published SDK they would either fail to compile or never be invoked.

The cause is simply that the file targets names that don't exist in the SDK's public surface. I'll point every import at the real SDK packages: `com.google.android.gms.ads` for the core types and `com.google.android.gms.ads.interstitial` for the interstitial pair. Then I'll map each call to its documented equivalent, judged by how it is used:
- `build()` for the builder
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size computed from the width in dp
- `loadAd` and `destroy` on the banner
- `getHeight` for the container sizing
- `load`, `setFullScreenContentCallback` and `show` on the interstitial
- `onAdFailedToLoad` and `onAdLoaded` on the load callback
- `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on the content callback

One alternative is to keep `k4` and `w4` as a thin adapter layer that forwards to the SDK. That would leave the unclear names in place and add a layer nobody benefits from, so I'm calling the SDK directly. I'll also rewrite the comment that mentions `adSize.b()` so it refers to `getHeight()`.

Behaviour has to stay identical:
- The container height is still `px(adSize.getHeight() + 10)`.
- A failed load still leaves `interstitialAd` null, so the exit path finishes directly.
- Dismissal and failure-to-show both clear the reference, apply the fadein/fadeout transition and finish.
- The showed callback only clears the reference, so the screen stays open until another exit runs. I'm preserving that as-is rather than reworking it here.
- The exit branch still calls `finish()` in one case before `show(this)`, as it does now. I won't reorder that.
- The teardown keeps its null check before `destroy()`.

`v2.AdConfig` is not part of this mapping and stays imported.

The same mapping is needed across the sibling activities that share this ad setup. Some of them declare fields with the types `a_2` and `g_2`. At least one uses a bridge method that receives `Object` in `b(Object)` and casts it before delegating. In those files the field and return types need to change as well, and the bridge should go away in favour of a direct `onAdLoaded(InterstitialAd)` override. I'll check each remaining activity for stray `k4.` or `w4.` references, including fully qualified ones inline in the code. A final search should find none left.

For verification, the build compiling is the first check, since `@Override` on the new names proves each callback actually matches the SDK. Then, on a device:
- the banner loads and its container is sized from `getHeight()` plus the 10 dp margin
- with a loaded interstitial, exiting shows it, and dismissing it finishes with the fade
- a forced show failure also finishes with the fade
- after a failed load, exiting finishes without any ad
- destroying the activity with an active banner raises no errors